After the publish screen is recreated (for example on a configuration change), switching tabs no longer hides the soft keyboard opened on the goods page. Tab changes should dismiss the keyboard of the page being left, even after recreation, as they do on a fresh start.

The pager adapter in PublicFragment hands out fragments through getItem, which returns entries from tabFragments, the list built in initView. The tab-switch logic probably looks up the current page in tabFragments to hide its keyboard. On a fresh start that works, because the pager and the list share the same objects. After recreation, though, FragmentPagerAdapter finds the restored fragments in the FragmentManager by tag and never calls getItem. So tabFragments holds new, unattached instances, while the page on screen is a different object. Hiding the keyboard through the list then targets a fragment with no view.

I could drop tabFragments and look pages up by tag, but that spreads knowledge of the pager's tag scheme. It is simpler to override instantiateItem, take whatever super returns (restored or new), and write it back into tabFragments at that position. A test should recreate the host activity, show the keyboard on the goods page's name field, click tab4, and check that the keyboard is hidden.